The OreIndicators tests build their server-side worlds with a dedicated ServerWorld test double, even though the only thing the tests need is a world that reports it is not remote. Having that separate server world class alongside the plain World stub means two fake world types to maintain for one distinction. I want every test to build server worlds the same way as client worlds, through World with the remote flag passed in, so the test support code stays smaller and every test sets up its world the same way.

Right now the tests already build client-side worlds with new World(true), while every server-side case uses new ServerWorld(). That covers the item-use checks for creative players on solid tops, the right-click removal checks, the waterlogging placement test and the neighbourChanged helper. The World stub evidently takes a boolean that I take to be the remote flag, since the client cases pass true. So ServerWorld probably adds nothing beyond fixing that flag to false, and keeping a separate class for it is needless.

I'll replace each new ServerWorld() with new World(false) and drop the net.minecraft.world.server.ServerWorld import. I'm not making ServerWorld a thin subclass or a factory method, because the constructor flag already says what the test means, and the client cases already use it. Elsewhere in the project I still need to check whether anything else uses ServerWorld. If not, the stub class can go. If the production code under test casts to ServerWorld or checks instanceof ServerWorld, these tests would change behaviour, so I have to confirm the indicator logic keys off the remote flag alone. I also need to confirm that World(false) supports the block storage these tests rely on (func_175656_a, reading back the state), as ServerWorld did.

The expectations stay exactly the same. On a server world, use returns SUCCESS only for a creative player clicking UP on ROCK, and PASS for non-creative, the wrong face, or a non-solid block below. A right-click returns SUCCESS only when not sneaking. Placing in water gives a waterlogged state. If all of these still pass unchanged, the swap hasn't altered any behaviour the tests depend on.